The download module is hard to read in two places. In the logic that re-adds an existing download, the four flags that record the item's current status have names like `oldFailedStay` that don't say what they mean. Every string in the map sent to JS goes through a helper called `orE`, which is too cryptic to understand without looking it up. I want these renamed so the code reads clearly, with no change in how downloads are requeued or rescheduled, and no change in what JS receives.

When an add request hits an item that already exists, the method reads `existing.status` into four booleans: failed, scheduled, paused and queued. If the request is scheduled and the item is in any of those four states, the item is rescheduled. A failed item has its progress and bytesWritten reset to zero. The status becomes "scheduled" with the new `sAt`, error, fromSchedule and scheduleRetries are cleared, and `doAction` is set to "schedule". If the request is not scheduled and the item is failed or scheduled, it goes back to "queued" with `scheduledAt` set to zero and the same fields cleared. Per the comment above the block, every other status is returned unchanged.

The logic is fine. The trouble is the names. `oldFailedStay`, `oldScheduledStay` and the others suggest something about staying in a state. In fact they only record what the status was before this call. I'm renaming them to `wasFailed`, `wasScheduled`, `wasPaused` and `wasQueued`. That reads naturally in both conditions and in the progress reset ("if wasFailed, start from zero"). The comments inside the block already describe the behaviour in these terms, so they can stay as they are.

I thought about going further: a switch on the status string, or an enum for statuses. Either would change the structure of a branch that carries subtle rules, such as paused and queued being reschedulable but not requeueable. That is more risk than a readability pass should take. Plain renames leave every comparison and assignment exactly as it is, which makes the change easy to review.

In `toMap`, every string field goes through `orE` so that JS sees empty strings instead of nulls. I'm renaming it to `orEmpty`. I'm keeping a small helper rather than switching to a library call. It's short, it's used many times, and the new name says what it returns. The helper is private static, so nothing outside the class can call it. I still need to search the whole class for other `orE` uses beyond `toMap`, probably in event payloads if there are any, so none are left behind and the build doesn't break. The Javadoc on `toMap` mentions `orE` by name, so it has to change too, or it will point at a method that no longer exists. The aligned column layout of the `put` calls is uneven in places. I'll leave it roughly as it is rather than reflow the whole block, to keep the change focused.

The same naming cleanup is worth doing in the player classes at the same time. In `spuName`, the local `u` holding the subtitle label becomes `label`. The next-episode listener parameter in `VideoPlayer` gets a name that matches what it carries. Neither changes control flow.

None of this should change behaviour, so the tests should pin down the behaviour I'm careful not to disturb. For `toMap`, an item with null string fields should produce empty strings for every string key. For re-adding an existing item, I'd cover several cases:
- a failed item added as scheduled gets zeroed progress and bytes, status "scheduled" and action "schedule";
- a paused or queued item added as scheduled keeps its progress;
- a failed or scheduled item added for now becomes "queued" with `scheduledAt` zero;
- a paused, downloading or completed item added for now comes back unchanged.